In the image slider's pager adapter, `instantiateItem` calls its `ViewGroup` parameter `view`, while the page it inflates is a separate view. This makes the method hard to read. The parameter should get a clear name that matches the `PagerAdapter` convention, with no change in behaviour.

Today `instantiateItem(final ViewGroup view, final int position)` inflates `R.layout.adapter_sliding_images` into `layoutView` with `view` as the parent. Both the poster branch and the no-poster branch then call `view.addView(layoutView, 0)`. The name `view` sits next to `layoutView` and `imageView`, so a reader can easily mistake it for the page itself rather than the pager's container. I plan to rename it to `container`, the name `PagerAdapter` uses for this parameter. That makes it clear what each `addView` call is attaching to.

This is a pure rename. The signature, the `inflate` call with `false`, and both `addView(…, 0)` calls keep their meaning, so no callers change. I'll make sure every use of `view` inside the method is updated, including both branches. Other methods such as `destroyItem` may use a similar name and probably deserve a look, but I'm leaving them as they are for now. No new test is needed. The slider just has to show pages exactly as before.